The UI code still types its no-argument callbacks with `Action0` and its one-argument callbacks with `Action1`, both from `com.huawei.hicloud.concurrent`. We want every such callback moved over to the interfaces from `com.huawei.hms.network.networkkit.api`. The app should then depend on a single callback abstraction, and each call site should keep working exactly as it does today.

`SplashActivity.fadeIn` takes an `Action0 endAction`. Once the 200 ms alpha animation finishes it runs that action. The same type appears across the project: `WebBaseActivity`'s error-view helpers, the dismiss callbacks in `CallingCheckMgr` and `MasterRecycleNotifyMgr`, `StatusBarClickHelper`, `DestinationFragmentEventHandler2`, and `SettingViewModel2`'s `BaseRefreshCallback`. `PrivacyInitiator` also uses `Action1`. The aim is to drop the hicloud concurrent types and use `Action2` for the no-argument case and `ResultCallback10` for the one-argument case. Both live in the networkkit api package.

In this file only the import and the parameter type of `fadeIn` need to change. Callers probably pass lambdas, and those compile against any single-method `call()` interface. Anonymous classes that override `call()` elsewhere still need `Action2` to expose a no-arg `call()`, and that needs a look. The swap has to happen across all files together. Otherwise the types mismatch at the boundaries, such as `setOnDismissCallback` and `addOnDestroyViewListener`. A test should check that the end action still runs once, after the fade completes.